The post-link screen tests check that text reads by day and at night, but they say nothing about the small icons on that screen. These are the close icon on the analysed-link area and the clear icon inside the link field. Either could end up drawn in a colour that almost vanishes against the page, most likely in the black theme, and no test would fail. The tests should require that both icons stand out from the page around them in both themes, with the same contrast bar of at least 3 that the text checks already use.

Today the PostLinkTest cases measure contrast through BoxTests.contrast. It is given TextViews or EditTexts, such as the title, the hint under the bar, the field and the 链接解析失败 message, plus analysedWords for the analysed result. Every check is about letters. The close control of the analysis area (R.id.analysis_area_close) and the field's clear control (R.id.post_link_edit_delete_v) are image-like views, so a text-contrast helper probably does not apply to them. That leaves them unguarded, even though a tint that is wrong for one theme is exactly the kind of regression these tests exist to catch.

For an icon, what matters is how it looks once rendered over whatever sits behind it. Its declared tint alone does not tell you that. So I want a small helper that draws the icon's root view into an ARGB_8888 bitmap and finds the icon with getLocationInWindow. It then compares the pixel at the icon's centre with a pixel on the same row just past its right edge, at a 4-pixel offset, using ColorUtils.calculateContrast from androidx.core.graphics. Sampling the centre assumes the glyph actually covers its middle, which is true for a cross-shaped close or clear icon. Sampling just outside the right edge gives the page colour the icon sits on rather than some distant background. If the icon sits flush against the window edge, that pixel could fall outside the bitmap. That is worth keeping in mind, but these icons have room beside them. Reading the drawn pixels also picks up any alpha or parent backgrounds, which a colour-resource check would miss.

In the analysed-link test, the night pass already taps post and measures analysedWords inside the try block. I add the close-icon reading right after that, before the finally block switches the theme back. I then add it to the combined assertion and its message so a failure names which of the four values was low. The day pass after tapping paste can fold the icon in with Math.min alongside analysedWords, which keeps the single "by day" assertion. The comment describing what the night check covers should mention the close icon too.

In the failed-analysis test, the clear icon only appears once the field has text. So I read it after setText and BoxTests.settle but before tapping post. That way the measurement does not depend on what the failure message does to the layout. The reading is taken both in the day activity and in the freshly built night activity, reusing one local. It is folded into byDay and atNight with Math.min next to the existing text contrasts. The Javadoc of that test should say the clear icon must read as well.

Both tests already run under GraphicsMode NATIVE, so drawing the window into a bitmap gives real pixels, which the helper depends on. Bitmap and Canvas are probably already imported, since the existing pixel-counting code uses drawn.getPixel. The only new import should be ColorUtils.

The tests should pin down a contrast of at least 3 for each icon in each theme, the same threshold the text checks use. Each assertion message should print the measured numbers, or their minimum, so a failure shows how low the contrast came out. Nothing in production code changes here. If an icon currently fails, the test will expose it rather than hide it.